The Twitter parser does not build against the Twitter SDK or against our own utility classes. It reaches into SDK internals through unclear single-letter names: a config class `l`, a static `Twitter.g`, `tweetui.internal.i`, `tweet.D?.s`, `v3.c`. It also expects Kotlin-style members on `MediaParser`, `JsonConverter`, `VideoQualityUtils` and `MediaFileUtils` that those classes do not offer. Please make it compile against the public APIs that exist. Behaviour must stay the same: same defaults, same name, same media extraction, quoted-tweet fallback and quality ordering. Twitter links are one of the main sources we support.

Today the parser builds its Twitter client by calling a constructor named `l` with six positional arguments, mostly nulls. It then assigns `Twitter.g` by hand under a lock on the `Twitter` class. It fetches statuses through `getService(StatusesService::class.java)`. Media is read through `com.twitter.sdk.android.tweetui.internal.i.a/b` and fields like `entity.m`, `v3.c`, `v3.b`, `tweet.D?.s`, `tweet.D?.y`, `tweet.i` and `tweet.v_2`. It is unclear what these names refer to, and they do not resolve against the SDK's public surface. That is the root of the build failure.

I map each one to its readable counterpart. The config becomes `TwitterConfig.Builder(context).twitterAuthConfig(authConfig).build()`. The hand-set singleton becomes `Twitter.initialize(config)`, still inside the `synchronized` block. Initialize probably ignores repeat calls once an instance exists, which keeps the "no overwrite" intent of the comment there, but I should confirm that in the SDK. The service comes from the `statusesService` property, and the `show(...)` arguments stay as they are. On the media side I use `TweetMediaUtils.getVideoEntity` and `getSupportedVariant`, then `videoInfo`, `variants`, `durationMillis`, `user?.name`, `user?.profileImageUrl`, `id` and `quotedStatus`. The fallback keeps its meaning: if the main tweet gives no media, try the quoted one.

The other group of errors is in our own code. `MediaParser` apparently declares `getDefaults()` and `getName()` as methods, so Kotlin property overrides do not match. I turn them into function overrides with the same bodies, keeping the `tw_req_headers` JSON object and the empty `tw_client_config`. `JsonConverter` exposes `instance.stringToMap`, and `MediaFileUtils` exposes `instance.getFileNameFromUrl`. `VideoQualityUtils` is an object used from here through `INSTANCE` for `getQualityLabel` and `getQualityRank`. The unchanged `VideoQualityUtils.readResponseBody` call still needs a look to be sure it resolves the same way.

`MediaInfo` is a Java class whose constructor takes every field in order. So the named argument `mediaId = tweetIdStr` cannot work. I could spell out all eighteen positional arguments at the call site. I prefer a shared `mediaInfoOf` helper in the data package with defaults, and pass `mediaSourceFrom = tweetIdStr`. The other parsers need the same thing, and positional calls are easy to misorder. For the same reason the first-media reads become `mediaSourceFrom` and `thumbnail` instead of `mediaId` and `videoThumbnail`. The `emptyList()` arguments passed to `VideoInfo` get an explicit `<MediaInfo>`, because type inference against the Java signature may not settle.

Edge cases to keep intact. `extractMedia` must still return an empty list when there is no video entity or no supported variant. A variant with no recognisable quality is still kept when `variants.size == 1`. The media URL still has `\/` unescaped. A null user must still give empty author fields. The descending sort by `getQualityRank` has to behave exactly as before, since the first entry supplies the id and thumbnail. `onConfigChanged` must still read `consumer_key` and `consumer_secret` only when both keys are present.

A test should pin down a few things. `getName()` returns "twitter". `getDefaults()` holds exactly the two keys. For a fake tweet with several variants, the resulting list is ordered highest quality first and each item carries the tweet id in `mediaSourceFrom`. A tweet without video but with a quoted video tweet yields the quoted media. A single unlabeled variant survives. Calling client setup twice must not replace the existing `Twitter` instance.